The directory filter drawer shows the wrong groups. A directory opened after another one still offers the earlier directory's filter fields alongside its own, and pressing "Clear all" in the drawer can list a group more than once or leave the filter lists empty afterwards. Each directory should offer exactly its own filterable fields, each group once, however often it is opened or cleared.

The filter state lives in static lists: filterKeys, filterNames, filterValues, plus fields. They outlive the activity, and onBackPressed clears only part of them. setUpFilters parses the directory JSON and appends one entry per filterable key to each list, and buildItemList reads index i from each. It never empties them first, so a second directory, like the diet one in event 1, is probably parsed on top of the first directory's leftovers. The clearAll handler calls setUpFilters, which appends the same keys again, and then clears filterKeys, filterNames and filterValues. That probably means a doubled list gets built and the lists end up empty for the next rebuild.

I want the lists emptied at the one place they are filled, inside the parse block just before the filterable_fields loop. I will reset fields to a new JSONArray there too, so the four stay the same length and in the same order. The clears after setUpFilters in clearAll then go away, because they would undo the fresh fill. A test should open one directory, go back, open a second with a different field, press Clear all, and check that the drawer lists exactly one group and that its "Vegan" value can be switched on.